The history screen's click handling is hard to read. Every lookup of the tapped entry wraps the adapter's data in an explicit cast to MyTingGuoBean.list, and the refresh layout lookup is cast to RefreshLayout as well. These casts repeat across the play, open-Audition and bottom-menu branches and bury the actual logic about songId versus singId. I want the handlers tidied so the intent of each branch is obvious, with no change at all in what gets played, opened, highlighted or stored. That makes later work on this screen less error-prone.

Right now the item click handler in HistoryActivity reads the tapped entry through expressions like ((MyTingGuoBean.list) historyAdapter.getData().get(position)).getSingId(), and it does so again and again. The type check for "1" uses this form. So do the songId/singId checks that fill the Audition and MusicPlayer intents, the calls to CommonPlayer.init, and the kv.encode calls for bottom_music_type, bottom_music_id and bottom_music_memberId. In onCreate the refresh layout is fetched with an explicit (RefreshLayout) cast on findViewById.

Those casts add nothing. The adapter is probably declared with MyTingGuoBean.list as its item type, so getData().get(position) already yields that type and the cast is a no-op. I still need to confirm the adapter's generic declaration before relying on it. If it were raw or typed as Object, dropping the casts would stop the code compiling rather than change behaviour, so the compiler settles the question either way. findViewById is generic in current AndroidX/AppCompat, so the RefreshLayout assignment infers its target type from the field without a cast.

I could also pull historyAdapter.getData().get(position) into a local variable once per click. The handlers would read better and the list lookup would not be repeated. I am keeping this pass narrower: strip the casts and leave every expression otherwise as it is. That way each branch visibly keeps the same calls in the same order, and nobody reviewing it has to ask whether a captured local could go stale or differ from a fresh lookup. Introducing a local is a reasonable follow-up.

Behaviour must not move at all. The "1" type still goes to Audition and everything else is highlighted and played here. The id rules stay the same: songId is passed when singId is null, and singId is passed only when songId is null. When both are non-null, neither extra is set and neither bottom_music key is written, and I am not touching that. The same does not hold for the case where both are null: the songId branch runs, so songId is passed as null and bottom_music_type is written as "songId" with a null bottom_music_id. The highlight logic using findViewByPosition, and the playlist encoding via gson before the branch, are untouched. A getType() that returns null would still throw on equals, exactly as before. Casts that drop out do not alter null handling, because casting null succeeds anyway.

Nothing else needs to change alongside this. The bean, adapter and the receiving activities keep their contracts. The imports for MyTingGuoBean may become unused in this file if no other code references it. That is worth a look so that lint stays quiet, though the type is probably still used elsewhere in the class, for example when parsing responses.

For verification, the key point is that the build compiles cleanly. That proves the adapter's element type really is MyTingGuoBean.list and that the findViewById inference works. A behavioural check should cover the three kinds of click. First, tap an entry of type "1" with only songId set and confirm Audition receives songId. Second, tap a non-"1" entry with singId set and confirm CommonPlayer.init gets "singId" and the row turns the highlight colour. Third, open the bottom menu and confirm bottom_music_type, bottom_music_id and bottom_music_memberId match the entry. All of these should produce identical results to the current build.